When the playlist loader reports failure without throwing an exception, the playlist manager broadcasts "playlist not loaded" with the status still LOADING. Receivers then cannot tell a failed load from one still in progress or cancelled. A failed load should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() or loader.hasFailed() and returns null without touching the status. The caller sets LOADING beforehand, so on a quiet failure the null result sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The comments at the broadcast site and on loadPlaylist describe this as intended, but it hides real errors behind a status that reads as pending.

I could split the combined condition into two branches. Instead I'll keep the single early return and, inside it, set ERROR_LOADING when hasFailed() is true, leaving cancel untouched. If a loader reports both cancelled and failed, the failure should probably win, and this ordering gives that. Cancellation still leaves LOADING, so the two comments need updating to mention only cancel. The sibling managers get the equivalent fix.

A test should use a loader that returns with hasFailed() true and no exception, then assert the broadcast carries ERROR_LOADING. It should also assert that a cancelled-only loader still broadcasts LOADING.